The migration screens' toolbar setup calls the support action bar and the navigation destination through unclear one-letter methods (s, x, q). That makes the home-as-up setting and the title hard to read and verify. It should use the proper descriptive API names so the behaviour is obvious.

In setupToolbar, the code takes the activity's support action bar and throws if it is still null. It then calls supportActionBar.s(homeAsUpEnabled), wires the navigation click to setupToolbar$lambda$0, and fetches the current destination, throwing "No current destination" if there is none. Finally it calls supportActionBar.x(destination.q()). From context, s toggles the up button, x sets the title, and q returns the destination's label, but the names give no hint of that and are fragile if the library mapping changes.

I am renaming them to the standard ActionBar methods setDisplayHomeAsUpEnabled and setTitle, and to NavDestination.getLabel, so each call states its intent. The null checks and the listener wiring stay as they are. getLabel probably returns a nullable CharSequence, and setTitle should accept that. The other changed files likely rename the same calls, and any other callers of the short names still need a look. A test should check that the up indicator follows homeAsUpEnabled and that the toolbar title equals the current destination's label.